The sign/verify message screen no longer compiles against the shared icon definitions in the unnamed package. It treats PasteIcon, ClearIcon and CopyIcon as holders with an imageVector() accessor. The shared icons are now plain ImageVector values, and the copy glyph is reached through a CopyIcons group. The screen should build again and show the same trailing icons as before: paste when the address, message or signature field is empty, clear on a filled address, and copy on a filled signature. The content descriptions and click behaviour must not change.

Today SignVerifyMessageScreen gets its trailing icons by calling PasteIcon.imageVector(), ClearIcon.imageVector() and CopyIcon.imageVector(). The shared icon file now defines PasteIcon as an ImageVector getter backed by ClipboardIcon and ClearIcon as FeatherIcons.X. Neither exposes an imageVector() call anymore. The copy icon is read as CopyIcons.copy(), so the old CopyIcon import no longer resolves. Other screens are moving to the same shape, such as ChartPricePill passing ArrowUpIcon and ArrowDownIcon directly. This screen needs to match the new API rather than keep a wrapper of its own.

The fix is to pass PasteIcon and ClearIcon straight to imageVector and to swap the import to CopyIcons so the copy branch uses CopyIcons.copy(). I could add local imageVector() extension functions to keep the call sites unchanged. That would only hide the mismatch, and other callers are being updated directly, so I won't. The branching stays the same: address shows paste when blank and clear otherwise. The message field always shows paste. Signature shows paste when blank and copy otherwise. The content descriptions keep their string resources, PasteTexts.paste, SignTexts.clearAddress and CopyTexts.copy, and the clip and click modifiers stay as they are.

The getters are evaluated again on each read, which is fine inside composition. I should still check that nothing else in this file refers to CopyIcon. A UI test should pin the branch behaviour: an empty address shows the paste description and a filled one shows the clear-address description. An empty signature shows paste and a filled one shows copy. Each icon should still respond to clicks.